The viewer's entry point for displaying a batch of messages is still named `show2`. That reads like a leftover from a transition. Callers and tests have to use that awkward name, and a comment describing its double-tap guard refers to it too. The entry point should go by the plain name `show`, and every caller, including the viewer tests, should use that name so the API reads cleanly.

The viewer tests call `viewer.show2(messages(...), null)` to open a sequence of pictures and videos. One test notes in a comment that `show2` ignores a second call that arrives within 200 ms of real time, treating it as a double tap. That is why it sleeps for 200 ms before reopening the viewer after a close. The suffix carries no meaning. It is probably left over from an older `show` that has since gone away or been folded in, so I am settling on `show` as the one name. I am not keeping `show2` as a deprecated alias, because an alias would keep the confusion alive. I need to confirm that no other overload of `show` takes the same arguments, since that would clash.

The rename itself lives in the viewer class and in any production code that opens the viewer. Those callers still need a full search. In this test file, I only swap the call sites and reword the comment so it says `show` takes a call within 200 ms and ignores it. The behaviour stays the same, so the `Thread.sleep(200)` stays. The existing assertions still pin down that work: preview loading, the countdown stopping on swipe, the video stopping on close with the stored count at 3, and the error dialog when a video fails while playing. No new test is needed beyond everything compiling against the new name.